The rendering code for layers is full of explicit casts, such as (EntGeo), (Integer) and (FichierCont), on values whose collections or getters are already generically typed. These casts add noise, trigger compiler warnings and hide what the types really are. Remove them across the layer and quadtree classes, leaving the drawing and labelling behaviour exactly as it is.

In CoucheD, the loop that builds the displayed entity and label arrays still casts listeEntGeoAffichee.get(i) to EntGeo. It also casts listeEntGeoAfficheeRef.get(i) to Integer before calling intValue(), both for the label lookup in getTabEtiquettes() and for the index j. Those lists are probably declared with generic element types by now, so the casts are redundant. The same pattern shows up in CoucheU, where getCont() and getDon() results are cast and vIndEnt elements are cast, and in QuadTreeRegroupement and other places that handle Vector<Integer>. I drop each cast and keep the .intValue() calls. That keeps the unboxing explicit, so the logic visibly stays the same.

Label lookup keeps its try/catch, and a missing table or an out-of-range index still falls back to "". This should be a pure cleanup. Before removing any cast, I still need to check that the declared types of listeEntGeoAffichee, listeEntGeoAfficheeRef and the getCont() and getDon() return types really match the old targets, otherwise compilation breaks. The existing rendering and label tests should pass without changes.